The three-argument inflate method of LayoutFinanceViewBinding names its attach flag `z`, and its doc comment calls it "z" too. A reader has to study the body to see what the flag does. The parameter and the comment should say plainly that the flag means attaching to the parent. This matches the same cleanup across the other view binding classes.

Today inflate always calls layoutInflater.inflate with attachToRoot false, so the inflated root is what gets returned. Only when the boolean is true does it call viewGroup.addView. The name `z` tells the reader nothing. The doc comment ("z true needs a non-null viewGroup") copies that opacity. I am renaming it to attachToParent in both the signature and the comment. The sibling bindings (LayoutFormDetailHeaderBinding, LayoutTinderCardViewBinding, SearchHistoryStockItemBinding, SearchMarqueeBinding) get the same rename, so the name is uniform everywhere. I am not renaming it attachToRoot because that name is already used for the fixed false argument passed to the inflater. Reusing it would blur the difference between the two.

Behaviour does not change. Java callers pass the flag by position, so none of them need updating. The null-viewGroup case stays as it is: with the flag true and a null viewGroup, addView still throws, and the comment still says so. A test only needs to confirm that inflating with the flag false returns an unattached root, and with it true adds the root to the given parent.